The gold mall screen's binding class still calls a set of one-off binding helpers: a click helper, a refresh/load-more helper, and a text-style helper. It also takes its command type from a package that the rest of the app is moving away from. Several other screens are being pointed at the shared binding adapters in the basic library. This one should do the same. The back button, the title click, pull-to-refresh and load-more, and the bold title should all go through the shared adapters, and the screen should behave exactly as it does now.

Right now executeBindings has three kinds of helper calls. It wires btnBack and tvTitle through ViewBindingAdapter2.onClickCommand with the finish and record commands. It wires refreshLayout through RefreshBindingAdapters.bindRefreshCommands with the refresh and load-more commands. It applies TextBindingAdapter.setTextStyle(tvTitle, 1) only when bit 16 is dirty, and the existing comment says only invalidateAll sets that bit. The command fields are typed as BindingCommand, imported from the same odd package as the helpers. The sibling screens (user experience record, winners list, message shield, browse) are being moved onto com.misaza.basiclib's BindingCommand and its ViewAdapter classes. Some of those screens currently use a differently named refresh or click helper, so keeping these per-screen helpers only spreads the inconsistency.

I'll change the import to the basic library's BindingCommand. Because every sibling file uses the same name, ViewAdapter, in the view, smartrefresh and textview packages, I'll call each adapter by its fully qualified name rather than import them. The mappings are: onClickCommand stays onClickCommand with the same false/null arguments, bindRefreshCommands becomes onRefreshAndLoadMoreCommand, and setTextStyle becomes setFontWeight with the same value 1. The three old helper imports can then go. The dirty-flag gating, the header's setViewModel call and the pending-bindings pass all stay as they are.

It's worth checking that the library's onRefreshAndLoadMoreCommand accepts null commands, because a view model swap can pass nulls. I also need to confirm that setFontWeight(…, 1) gives the same bold result as setTextStyle did. The item binding and any other fields typed as BindingCommand need to compile against the new type. A test should check that tapping back runs the finish command, tapping the title runs the record command, refresh and load-more fire their commands, and the title is bold after the first bind.